In the Firebase messaging service's notification code, the local variable holding the PendingIntent is called `intent`, while an Intent named `notificationIntent` sits right beside it. This makes the code easy to misread. Rename the variable so its type is obvious. Notification behaviour must stay exactly the same.

Inside MyFirebaseMessagingService, the notification code builds an Intent called notificationIntent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local named `intent`. That local is later passed to setContentIntent on the builder. Anyone reading `intent` next to notificationIntent would expect a plain Intent. That invites mistakes, such as passing the wrong object or adding extras to the wrong one.

I will rename the local to `pendingIntent` and update its single use in setContentIntent. I am not restructuring the code or pulling the builder out into a helper, because the aim is only clarity. The request code, flags, channel id, autoCancel, sound, and the fixed notify id 0 all stay the same, so notifications still replace one another. No test needs to change; it only has to compile and post the notification as before. Other changed files probably need their own look.